After a BaseDialog is dismissed, showing it again fails because its context has been cleared, unless setRootView is called first. Dismissing also leaves the parent layout stale, because no relayout follows the removal. The dialog should re-show reliably and its parent should update visibly when it closes.

Right now dismiss() only acts when mRootView is non-null. It takes the view out with removeViewInLayout, sets mIsShow to false, and nulls both mRootView and mContext. removeViewInLayout does not request a layout pass, so outside a layout cycle the parent may never re-measure, and the dialog can seem to linger or leave a gap. Since mContext is null after dismissal, the next show() calls init() with no context. Instead of requiring every caller to call setRootView again, I'll make show() fall back to the view's own getContext() when mContext is null, before init() runs. A FrameLayout always has a context, so the fallback is always available. The root still gets dropped, which is a separate concern; I should check whether show() copes with a null mRootView.

For removal I'll use removeView, which requests layout and invalidates the parent. A test should dismiss and then show again without setRootView and assert that init sees a non-null context. It should also check that dismiss triggers a layout request on the root.